In the fund-flow circular view, the four per-size series taken from the parsed fund-flow data are held in locals named arrayList1 through arrayList4. Readers have to trace indices to work out which order size each one stands for. Give these locals names that say whether they hold little, medium, large or super amounts, without changing what the view computes or shows.

When parseFundFlowItems returns exactly four lists, the method reads them by index 0 to 3 into arrayList1 to arrayList4. It then pulls two values from each: little1/little2, medium1/medium2, large1/large2, super1/super2. The scalar names already tell me the mapping: index 0 is little, 1 is medium, 2 is large, 3 is super. The list names hide that, so anyone reading buyData or circularData has to cross-reference. I will rename the lists to littleAmounts, mediumAmounts, largeAmounts and superAmounts, matching the scalars. Related files are getting the same kind of cleanup of placeholder names.

This is a pure rename. I keep the order of the enData.get calls, the size check against 4 and the arithmetic feeding buyData and circularData exactly as they are. I also keep little1/little2 and the rest. Renaming them too would be a wider edit with less payoff, since their names already carry meaning. I am leaving the behaviour for sizes other than 4 alone. No new test is needed beyond confirming the view still builds and the circular and buy values come out the same for a known four-series input.